The device-found click listener still reaches the fragment through opaque calls. It gets its context via an unclear `a0()`, and the coroutine for the allow-device-found action goes through a generic suspend-lambda class built with a magic mode number. Now that the fragment and its base class have readable members, the listener should use them, so that the click paths are clear and easy to maintain.

Today, in mode 0, the listener gets a Context from `fragment.a0()` and opens Samsung's FmmSettingsActivity with an explicit ComponentName. In the default branch it launches a coroutine in the fragment's lifecycleScope, passing `new AllowDeviceFoundSuspendLambda(fragment, null, 3)`. That selector value of 3 hides what actually runs. The base fragment now exposes `getContext()` in place of `o()`, so the listener should use the standard accessor. I'll call `requireContext()`, which fails loudly if the fragment is detached instead of handing back null to the Intent code.

For the default branch, the clearest route is a lambda that calls `fragment.openOfflineFinding(continuation)` directly, rather than keeping a dispatcher class keyed by an integer. I still need to check that the fragment declares `openOfflineFinding` as a suspend function reachable from Java. The launch keeps the lifecycleScope, empty context and DEFAULT start, so it is still cancelled with the fragment's lifecycle. A test should show that mode 0 starts FmmSettingsActivity and that a click in the default branch reaches `openOfflineFinding`.